The Quincy first-slot casting check lives in its own test method and drives the hold-to-cast keys through separate calls. I want it folded into the preceding spell-slot test, as one scripted sequence, with the same expected cost, cooldown and charge reset.

Right now aQuincySpellCastsFromTheFirstSlot starts a fresh "Quincy" host and sets reiatsu to 100 and mastery to 8, 1. It scripts the menu with run (key M, clicks 3, 5, 4, close), then issues "key H down", "tick 10" and "key H up" as three separate game.run calls. It then asserts reiatsu_Bar is 50, spellSlot1CD is 120 and skill1Charge is 0. I'm folding this into the end of the previous test, which already checks that the cero reaches the mob and that slots 1 and 3 hold Sho and Cero. I'll reuse its game variable by assigning the new Quincy host to it, so that variable can't be final. Since run takes a sequence of commands, the hold, tick and release can go into the same call as the menu steps. That assumes run executes them in order just as the separate game.run calls did, and I still need to confirm that.

The catch with one combined method is that a failure in the first half skips the Quincy assertions. I accept that to keep the suite compact. I also need to check whether starting a second host while the first one is still live needs any cleanup. The assertions stay exactly as they are: 50 reiatsu, a 120 cooldown on slot 1 and the charge back at 0. They pin down the Quincy caster's cost and cooldown. I'll reword the comment to say that.